Colour values are written out as raw ARGB numbers across the screens. Muted grey text uses 0xFF8A9BB3, the amber highlight uses 0xFFF2B33D, and the light foreground uses 0xFFE8EEF6, each repeated on every call. A palette tweak therefore means hunting down every literal, and any one that is missed leaves that screen out of step. Each screen should use the app's named palette colours so that every page matches and a colour can be changed in one place.

In the notes page, `text(...)` calls pass inline hex constants with `.toInt()`. 0xFF8A9BB3 is used for the privacy line, the tags line, and the label of non-idea notes. 0xFFF2B33D marks the label when `n.kind == "idea"`. The same literals recur in ConnectPage, PersonPage, YouPage and AuthFlow for subtitles, hints, Helm IDs and the welcome title. They are really two or three semantic roles: a muted mist grey, an amber lamp accent and a foam foreground. I will refer to them as `C.mist`, `C.lamp` and `C.foam`, which probably requires defining or extending the `C` object with those exact values so the rendering stays unchanged. I prefer named roles to a helper that builds colours from hex. The literals express meaning, not arbitrary values, and a name also reads better at each call site.

I am changing only the colour argument. The idea/non-idea conditional keeps its shape, and the meeting body trimming and long-click delete behaviour stay untouched. Any remaining occurrences of these literals elsewhere still need a search so none are left behind. The `C` values must equal the old ARGB ints; a small test asserting `C.mist == 0xFF8A9BB3.toInt()`, and the same for lamp and foam, would pin that down.